The onboarding fragments do not line up with the libraries the app actually uses. The page-dots indicator is wired to the pager through an unclear call, analytics goes through a method the tracker does not offer, and the `viewBinding` delegate is not imported from the view-binding library. The third onboarding screen should build against those real APIs and keep reporting its shown, back, next and skip events as before.

Right now `OnboardingThirdFragment.onViewCreated` looks up the activity's `ViewPager2` by `R.id.view_pager` and hands it to `binding.dotsIndicator.g(viewPager)`. I can't tell what `g` is meant to be, and it is not the indicator's normal way to attach to a pager. Every screen and tap event goes through `analytics.track(...)`. The `binding` delegate depends on `viewBinding`, and this file does not import it. The other screens have the same problems, and elsewhere in the project the delegate import still points at a local `viewbinding.viewBinding` package.

The fix is to align with the real APIs rather than add wrappers. I'll import `by.kirich1409.viewbindingdelegate.viewBinding`, call `dotsIndicator.attachTo(viewPager)`, and switch each call to `analytics.trackEvent` with the same `OnboardingEvent` objects. That leaves the event names and the page flow alone: back goes to `currentItem - 1`, next goes to index 3, and the subtitle calls `returnResultToActivity()`. I won't add a local `track` alias, because that would keep the two APIs drifting apart.

The first, second and fourth fragments need the same edits. The activity's binding fields (`root`, `onboardingPager`) also need correcting, and other screens need the delegate import changed. The nullable chain in the next-button handler still needs a look. A test should check that each tap sends its matching event and moves the pager to the expected page.